Tests that start Main through the shared test harness can inherit the process-wide home feed from an earlier test. That feed may already be read to its end. Every such start should behave like a fresh process, with a home feed newly built for the device account. Today each test has to arrange that itself.

Today AppUnderTest.startMain loads the catalog for reachableDeviceAccount() and builds Main, but it leaves FeedRegistry's current feed alone. The home feed is process-wide, so a feed that an earlier test exhausted carries over. ArticleSwipeJobTest works around this with its own startMainOnANewFeed helper, which sets up the account, swaps in FeedRegistry.createFeed(), and then calls startMain. ArticleActionsJobTest borrows that helper. Any other test that calls startMain directly can still get a stale feed, and that is easy to miss.

I'll move the reset into startMain. Right after the account and catalog are prepared, and before the activity is built, it sets the current feed to a freshly created one. That mirrors what a new process does on first use of FeedRegistry. With the reset in place the helper has no remaining purpose, so I'll delete it and point both test classes at AppUnderTest.startMain. The order matters: createFeed probably reads the current account, so the feed must be created after reachableDeviceAccount() has run. A test should confirm that the home list shows the first articles even when it runs after a test that read the feed to its end.